The audio waveform sometimes loses its last batch of volume points. When decoding ends, or is cut short because it takes too long, the points still waiting to be delivered are dropped if the final buffer's time falls outside the requested start..end window. Callers then get an incomplete waveform. Also, the decode-finished state is cleared again by every later data buffer. A corrupt cache file can leave its input stream open. A new seek can start decoding from a stale seek time. The waveform should always be complete and the engine state consistent.

In the decode callback, the end-of-decode path (status 0 with more than 500 ms of decode cost, among other cases) stops decoding and calls computeVolume with verDij set to true. Per the comment, the final buffer itself is not stored, and the pending batch is flushed only if this buffer's time lies within startTime..endTime. In computeVolume, though, all the handling sits behind a check that the object's millisecond time lies within startTime..endTime. A final buffer past endTime, which is likely when decoding runs past the window or is stopped early, skips the flush entirely. I want verDij to bypass the window check. The inner !verDij guard still keeps the final buffer out of the list, so out-of-window data is never stored; only the flush happens. I will rewrite the comment to match. A test should end decoding on a buffer whose time is after endTime and check that the callbacks still receive every in-window point.

The status > 0 branch sets decodeFinished to false on every buffer. That can overwrite a finished state once it is set, so I drop that reset. I still need to check where decodeFinished is set and read, to confirm nothing relies on the per-buffer reset.

Two smaller fixes go with this. When reading the cache, the ObjectInputStream is built inline around a FileInputStream. If its constructor throws on a bad header, the file stream is never closed. Declaring both as separate resources closes the file stream in every case. In startRunDecode, seekPending is set before seekTimeUs. The decode thread probably polls seekPending, so it could act on the old time. Writing seekTimeUs first narrows that window. Whether these fields need volatile for a real cross-thread guarantee still needs a look.